Turning a possibly-null value into display text is done through scattered helpers on the file-names utility, such as valueOrDefault, normalize, asText, nullSafe, safeText and asString. These have nothing to do with file names. Callers should share one null-safe text conversion from a string utility, so the code reads clearly and behaves the same everywhere.

In the e-way bill data for a sale with no transporter id, the code fills "vehicleNo" with com.as.common.utils.FileNames.valueOrDefault(getVehicleNo(), ""). It uses the fully qualified name inline and passes an explicit empty default. That helper lives on a class about file names, and other callers in the project reach for differently named FileNames methods to do what looks like the same job. I want every one of them to go through StringUtils.toText. Here that means importing com.as.common.utils.StringUtils and replacing the call, so a null vehicle number still becomes "".

The same swap has to happen in the other callers: the barcode printer, the balance sheet and GSTR-1 exporters, the bill total calculator, the e-invoice manager, the user settings panel and the action dialog controller. Some of those pass Object rather than String, so toText needs to accept Object as well. I still need to check that each old helper really turned null into "" and did nothing else, because a name like normalizeName might also trim or change case. A test should pin down that a null vehicle number gives "" and that a non-null one passes through unchanged.